When the client closes its connection with closeSocket, the writer thread never finishes: if it is idle waiting for messages, nothing wakes it and it stays parked. Closing should make the writer thread end promptly. A client-initiated close must still not be reported as a read error, now that a reset or other I/O failure on the reader side is meant to count as one.

The send loop in run waits on mMsgs whenever the queue is empty. closeSocket clears the queue, closes the socket and sets mIsConnected to false, but it never notifies mMsgs. A writer already inside wait therefore sleeps forever. mIsConnected is also a plain field, so the loop is not guaranteed to see it change. I will make the field volatile and notify on mMsgs after clearing it. The loop should wait only while mIsConnected is still true. Because the loop checks the flag while holding mMsgs, and closeSocket takes that same lock to notify after clearing the flag, a close cannot slip in between the check and the wait. A read error probably ends in the same clear-then-wake sequence, but I should confirm that path.

The reader is being changed to stop on an IOException and report it when mState is still true. Closing the socket breaks its pending read with exactly that kind of exception, so closeSocket has to call setConnectionState(false) on the reader before it closes the socket. The test should wait until the writer is in WAITING, then close it. It should check that the peer sees end of stream, that no read error arrives, and that the writer thread has ended after a join.